The course-jobs tests cover the activity-based course screens, but nothing checks the recommended and hot course lists, which are fragments with no activity of their own. A regression there, such as a course showing in the wrong list, the hot list losing its ordering, or a tapped hot course not opening in the Aliyun video player with the right video, would go unnoticed. Coverage is wanted that hosts each list, checks which courses appear and in what order, and confirms that tapping a hot course plays the correct video.

The existing tests in CourseJobsTest drive activities through the Edu helpers (next, waitShown, shown). The recommended and hot course screens are probably fragments exposed through RecommendCourseFragment.newInstance() and HotCourseFragment.newInstance(). They have no activity to launch, so I need a small host. I'll write a private static helper that builds a plain support FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow so the view exists right away, and returns the activity. After that the usual Edu helpers work on it unchanged. I'd rather have this than a dedicated test activity in the app, because it keeps everything inside the test file.

For the recommended list I check that "新时代党的建设总要求" and "基层党组织创新工作法" appear and that "党章学习十讲" does not. That mirrors the existing test, where the same course is excluded. For the hot list I check that "党章学习十讲" comes before "基层党组织创新工作法" by comparing indexOf on the shown text, so the ordering is pinned and not just the membership. I also check that "新时代党的建设总要求" is absent.

Next, the test taps row 1 of the list. The list id lives in the library module, com.cydadex.library.R.id.mListView, so I reference it fully qualified. It then waits for the next activity and asserts that it is AliyunLearningVideoPlayerActivity. It finds the AliyunVodPlayerView, waits until isPlaying, and checks that the auth info's video id is "ali-video-0003". Which row maps to which video depends on the stub Store data, so I need to confirm that row 1 really is the course backed by that id. I also need to check whether the row index counts a header. Edu.tapRow and Edu.awaitNext need a look to make sure they exist with those signatures. The new imports for the fragments, the player activity and the view go alongside the existing ones.